Compose state holders across the codebase, including FlashSalePayAction's stateRef and its constructor parameter, are typed with an unclear name, g1.z0. That hides what they are and makes callers harder to read. They should use Compose's standard MutableState type everywhere, so the code says what it holds.

FlashSalePayAction keeps a state holder in stateRef, next to stateIndex, orderHolder, onResult and readerHolder. Both the field and the constructor parameter are declared with the type g1.z0, whose name tells a reader nothing. Other classes used it the same way, for example CsComposeLambda, ProductDetailContent and the ComposeScreens readers, and they call getValue and setValue on it. Those are MutableState calls, so the intent is clearly androidx.compose.runtime.MutableState. Here I replace the g1.z0 import with MutableState and retype the field and the parameter. No behaviour changes, because the same object is stored and read.

A wrapper or alias would only move the unclear name somewhere else. This has to happen as one sweep: every caller that constructs FlashSalePayAction or passes these holders must supply a MutableState, or the build breaks. The other files already have the same retyping, and the remaining call sites still need a look. A compile of the whole project is the main check. After that, a test should confirm that the pay action still reads and writes the same state and that the result still reaches onResult.